The orders list and the notification rows on the main screen do not line up with the data the rest of the app hands them. Orders now arrive as the shared garden order model, and notification sections are built from client notifications, but this screen's content still expects older types. The orders list, the filtered view that hides finished and cancelled orders, and each notification row should render from the current models. The bordered box should also no longer pull its padding from the box scope.

Right now the content lambda casts each entry of `orders` to `ListSerializerFactory` while building `visibleOrders`, and casts again while rendering each card through `OrderRow.orderCard`. It also reaches for `ListSerializerFactory.Companion` to fill a `SerializerHolder` that the loop never reads. The other screens already treat orders as `GardenOrder`: the next-order card in `LayoutLambda`, the order detail content in `ComposableScreenContent`, and the detail reload check in `NavigationSuspendLambda`. So whatever feeds this list probably carries `GardenOrder` too, and these casts would fail. The default branch has the same mismatch. It casts `arg1` to `FeedItem`, but `LayoutLambda` now builds `ContentLambda` with a `ClientNotification` for each notification section, and that branch is probably the one that receives it.

I'll retype the order casts to `GardenOrder` and leave the filter logic around them as it is: when `valueState` is true, finished and cancelled orders are dropped. The `changedInstance` check on the order still keys the remembered click callback, so it just sees the new type. For the unused holder, the smallest step that stops depending on `ListSerializerFactory` is `new SerializerHolder()`. Deleting the line would also be fine, but I'd rather not touch the slot-sensitive composable body more than needed.

Separately, the box branch builds its base modifier with `DelayUtil.paddingFrom(emptyModifier, boxScope)`. What that helper really does is unclear, and `DrawingNode` is also dropping its `DelayUtil` call. I'll start from `emptyModifier` directly and then apply `MaterialTheme.fillSize` as before.

A test should check two things. First, a list of `GardenOrder` renders one card per order, and with the filter on, DONE and CANCELED orders disappear. Second, a notification section built from a `ClientNotification` composes without a cast failure.